The app-linking introduction screen still reads and writes the user key through the old app-state accessor. The app list screen and related code are moving to the user held by the HTTP client. If the two screens keep the key in different places, they can disagree about whether an app is linked. The intro screen should use the same user store, the same host-activity navigation and the same way of passing its listener on to the link screen.

Today `LinkAppIntroductionFragment` gets the user from `AppUtils.getAppState().getUser()` in two places. `onUserSelected` stores the incoming key before checking it, so a null or empty key from the server also clears the local key. `onViewCreated` reads the key to enable `tvConnect` exactly when it is null or empty. In the branch that opens `LinkAppFragment`, it assigns the `listener` field directly and navigates with `requireHostActivity().addFragment`. `AppListFragment` is switching its key reads and writes to `AppUtils.getHttpClientInstance().getUser()`. `IntroClickListener` is moving its back press to `getContentActivity()`. If this fragment stays on the old accessors, it probably reads a different key from the one the list screen sets or clears, for example after unlinking.

I'll route both key accesses through `getHttpClientInstance().getUser()` and keep the order intact: store first, then check. That way the clearing behaviour and the same enable rule for `tvConnect` survive. For navigation I'll use `getContentActivity().pushFragmentWithAnimation(linkAppFragment, null, true)`, which keeps the same fragment, a null second argument and true. I'll hand the listener over through `setMessageView(this.listener)` instead of writing the field. I still need to confirm that `setMessageView` stores it where `LinkAppFragment` later reads it. A test should cover three things. First, a null or empty key from `onUserSelected` leaves the client-held key cleared. Second, the link screen is pushed with the listener forwarded. Third, `tvConnect` is enabled only when the shared key is null or empty, after `AppListFragment` has written it.